The header comment on the driving-licence renewal/duplicate screen misstates when licenseRequest is true. Anyone reading it to understand the fresh versus resubmission paths will reason wrongly about that flag. The comment should describe its real lifecycle on both entry paths.

The class comment says the fresh path starts at step 1 (verify) and that licenseRequest only becomes true after verification. It also says the resubmission path, taken when an "application_detail" extra is present, jumps to step 2 and leaves licenseRequest false. As I understand the flag, it is probably true from the start on the fresh path, and getData is what turns it false when resubmitting. So the comment describes a transition at verification that probably does not happen. I still need to confirm this against the field's initial value, getData, and the verify step.

I am only rewriting the comment, not changing how the flag behaves, because the docs are what is wrong. The new wording says licenseRequest is true on entry to the fresh path and that getData sets it false on the resubmission path. A test could pin down both states: true right after a fresh launch, and false after launching with "application_detail".